The analytics helper is called `countAnalytcis`, and the four image views expose `getFormatedBitmap`. Both names are misspelled. These identifiers appear across the views, dialogs and activities. The misspellings make the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should not change.

In UpperView, `setBitmap`-style code bottom-aligns the bitmap and then calls `AnalyticsManager.countAnalytcis` with the original bitmap's size. `getFormatedBitmap` crops from row 0 to `getHeight() - y`. The same two misspellings repeat in LeftView, LowerView and RightView. The analytics call also appears in the orientation and gallery/screenshot dialogs, ImageViewActivity, ScreenShotPickerActivity and ImageSelectActivity. ImageViewActivity also has `appendAntotherImage`, which I'll fix along with its caller in `onAdClosed`.

This is a rename only. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. The definition in AnalyticsManager has to change along with every caller. So do whatever callers use `getFormatedBitmap` on the views, probably the edit activities; they still need a look so the build doesn't break. I'll leave the crop arithmetic, event strings and arguments untouched. Each view still logs the passed-in bitmap's size, not the resized one. The key check is that the project compiles with no leftover old names, and that the analytics events keep their exact category, action and label strings.